The level setup code that looks up named scene items is needlessly convoluted. Each lookup already returns the requested type, yet the code checks "instanceof Fixture" or "instanceof Body" and then casts through Class.cast with a redundant extra cast. It reads as if the type were uncertain. In practice the check is only a null test. I want these lookups in the level classes to say plainly what they do. Behaviour must stay the same: a missing item leaves its field at its earlier value. Clearer code here makes later edits to level loading less error-prone.

In Level_03's element lookup, each scene.get(Fixture.class, ...) or scene.get(Body.class, ...) result goes into a field. The code then tests it with instanceof against the same type. Inside the branch it assigns through something like (Fixture) Fixture.class.cast(x) to a second field, such as upside, grou, box, tyre or car. The lookup is already typed as Fixture or Body, so the instanceof can only fail when the value is null. Class.cast on a value of its own type does nothing, and the outer cast repeats it. The code is correct but misleading, because it implies a runtime type question that does not exist.

I'll replace each instanceof Fixture or instanceof Body with an explicit != null check, and each cast with a plain assignment. That keeps the exact semantics: null skips the branch and leaves the target field at its earlier value, and non-null assigns as before. I could have dropped the guard and assigned unconditionally. That would change behaviour, because a missing item would overwrite an earlier value with null. The Level_01 doc comment says preserving the earlier value is intended, so the guard stays.

The motor joint is the one real exception. scene.get(Joint.class, "tyreJoint") returns a general Joint, so instanceof WheelJoint is a genuine type test and must remain. Only WheelJoint.class.cast becomes an ordinary (WheelJoint) cast, which is equivalent after the check. The inner if (x != null) checks inside each branch are now redundant. I'm leaving them alone to keep this change purely mechanical. The carFix branch in Level_03 already has a separate null check that sets user data first. Order is unchanged, so the "auto" tag is still set before the fixture list is walked.

The same pattern appears in Level_01, Level_02 and MozgoHatter's background bodies, so they should get the same treatment for consistency. Comments in Level_01 and MozgoHatter describe instanceof being false for a missing item and need rewording so they no longer describe the old idiom. Other level classes or helpers probably use the same pattern too and still need a look. The body of RubeLoaderTest's scene.get should be checked to confirm it really returns the requested type and not something that only happens to compile. If its signature is generic in the class argument, the plain assignment compiles and the simplification is sound.

There is little to test beyond preserving behaviour. A test should load a scene that lacks one named item, such as "upsideSensor" or "box", after an earlier load that had it. It should assert that the corresponding field, upside or box, keeps its previous value and no exception occurs. It should also load a complete scene and check that wheel, upside, grou, box, tyre and car are set. It should check that user data tags like "upside" and "auto" are applied, and that carX reflects the car's position.